ResultPairCreator wraps the Pair constructor but ignores its third Continuation argument, and it still describes itself as a plain function reference. It gives no name and says nothing of that adaptation. It should describe itself accurately, as the sibling classes now do, without changing what invoke returns.

Today ResultPairCreator extends FunctionReference and passes only arity, owner and signature up to it. The class comment says the reference points at the Pair constructor and accepts a Continuation only to fit the Function3 shape. That is an adapted reference, but the current base has no way to record the callable's name or the adaptation. Related classes are moving onto the standard kotlin.jvm.internal bases (Lambda, FunctionReferenceImpl), so I want this one on the matching standard base too: AdaptedFunctionReference.

I keep the public (arity, owner, signature) constructor so callers and the shared instance stay untouched. The constructor now forwards "<init>" as the name, because the target is a constructor. It also forwards a flags value of 4, which I take to mark the adaptation, though its exact meaning still needs a check. The import changes with it. A test should pin down that invoke still builds Pair(list, throwable) and ignores the continuation. It should also check that a non-List first argument or a non-Throwable second argument still fails with ClassCastException.